When I double tap a play window to show it alone, the grid stays on whatever page it was on. The tapped window often ends up off screen, and I see a different window or an empty page. A double tap should bring up the window I tapped. More generally, changing the window mode should keep the selected window in view.

Right now onDoubleTap finds the window under the finger and tells windowEventListener about a mode change to -1. It never marks that window as selected. setWindowMode only stores the new mode and calls requestLayout, and currentPage keeps its old value. A window shows on the page its serial falls into, so after going from a grid to one window per page, the old page number points at some other serial. The fix has two parts. First, the double tap selects the window before it notifies the listener. Second, setWindowMode recomputes currentPage from the selected child, as its serial divided by mode times mode. That keeps page choice in the container whenever the mode changes, including changes that don't come from a double tap. I probably need to check that the listener ends up calling setWindowMode.

Edge cases: a selected child with serial -1 is skipped, and if nothing is selected currentPage stays where it is. If several children report selected, the last one in child order wins. That is probably fine if select keeps selection unique. A test should double tap a window whose serial maps to a nonzero page in one-window mode, and check that currentPage then shows it.